In the honeycomb grid generator, the variable holding h / 2 is named widthAdj, which suggests a width adjustment. In fact it marks the middle row, where rows stop widening and start narrowing. The misleading name makes the hexagon layout loop hard to follow. Rename it so it says what it is, without changing the generated grid.

In the generator loop, h / 2 is stored in widthAdj and compared against row twice. The first comparison decides whether a row has row + w columns or w + (h - row) - 1 columns. The second decides whether x0 is shifted by row or by the mirrored index (h - row) - 1, each step counted in unitWidth. The value is only ever a row index used as the turning point. The comment right above says rows widen up to the middle row, and the name widthAdj points the reader toward a column offset instead.

I'll rename it to midRow and change nothing else. Both uses sit in this method, so each comparison must be updated, but the expressions and the row <= bound stay exactly as they are. That keeps the inclusive middle row for both odd and even h. A regression check should show that faces and dot coordinates for a few sizes, odd and even h, are identical before and after.